Two control widget behaviours on the dashboard have no tests. A slider with a send frequency set may hold back a value when the server connection drops. Once the app logs in again, a new slider move must still write to the pin. The user should not be left with a slider that goes silent after a reconnect. An RGB widget whose colour is still the default must show a colour the server pushes to its pins. It must not keep the default swatch. Both cases need regression tests so they keep working.

The tests in ControlWidgetsTest drive a DashboardScreen against a fake host and server. They cover taps and drags on buttons, sliders and the RGB picker. None of them cover a throttled slider across a reconnect. None cover an RGB widget that starts on its default colour and then receives values from the server. Both paths involve state the widgets keep between events: a pending throttled value, and the colour currently shown. Losing or mishandling that state would stay hidden unless a test exercises it.

For the slider, I set widget 4's frequency to 1000 so writes are throttled. I press at a point, then drag to 0 and wait for pin 3 to read "0". That proves the first write goes through. Next I move past the right edge, which is probably held back by the throttle. Then I drop the server connections and wait until the app is no longer in the foreground. I count the login lines that start with "2|demo@example.com" in the server's received list, and wait for that count to reach two. Waiting for the second login, not for an arbitrary delay, keeps the test deterministic. After that, a move to half the width must produce "128" on pin 3, and I finish with an up event. The failure this pins down is a slider whose throttle state survives the drop and swallows later writes. The held-back value should not leave the slider stuck.

For the RGB widget I call setColor with RGB.DEFAULT_COLOR on widget 6. Then I push 255, 0 and 0 to pins 5, 6 and 7 through the server. I wait until the model reports "0" for indices 1 and 2. That way the assertion runs only after all three pushes have arrived, not after the first. Then I check that the RGBView found under select_color reports Color.RED from getSelectedColor. That checks the view, not only the model. The risk is that the default colour gets treated as "no update needed", or that the view is never refreshed.

I need to import android.graphics.Color and the RGBView class. No production code changes are planned here. If either test fails, the fix belongs in the slider's throttle handling or the RGB view's refresh logic, and I would still need to look at that code.